The routine that resumes or pauses cached video downloads depending on Wi-Fi compares statuses against bare numbers (0x00001 and 2). Nobody reading it can tell which states those are or check that they are right. The checks should refer to named download states.

Today isDownVideo asks CacheVideoUtil for videos with status 0x00001. It then looks up each one's DownloadInfo by the hash code of its folder. On Wi-Fi it resumes downloads whose status equals 2, and otherwise it pauses them. Two different status spaces are involved, the cache utility's and the download info's, and both appear only as bare integers. That is easy to misread, and it breaks silently if either set of codes changes. I want the cache query to use CacheVideoUtil.STATUS_DOWNLOADING and both branches to compare against DownloadInfo.STATUS_DOWNLOADING. This keeps each check tied to its own class's vocabulary and does not share one constant across the two.

Those constants still need a look, or need to be added in their classes. Each must keep the value it replaces, 0x00001 and 2, so behaviour stays identical. The duplicated null and size checks and the lack of a null check on downloadInfo remain as they are. A test should confirm that a downloading entry is resumed on Wi-Fi and paused off Wi-Fi, exactly as before.